The tests in MainScreenTest carry bare numeric comments ("// 1", "// 2", and so on) above their @Test methods. These numbers add nothing, because the method names already describe each scenario. They also go stale as tests get added or reordered. Remove them so the test file stays clean and readable.

Right now each test in MainScreenTest, such as fiveTabsShowAndSwitch, backOnATabSendsTheAppHomeAndItComesBackLoggedIn, aMessageInTheBackgroundNotifiesAndItsTapOpensTheMainScreen and losingTheNetworkDropsTheLinkAndItComesBackWithTheNetwork, sits under a comment that is just an ordinal. The names are already full sentences that say what is checked. The numbers probably once matched an outside list of scenarios, but nothing in the file ties them to one. They only imply an order, and JUnit doesn't run tests in any such order.

I'm deleting the numeric comments rather than renumbering them or turning them into prose. Renumbering would drift again, and a prose description would only repeat the method name. Test bodies, annotations and behaviour stay exactly as they are, so no new test is needed. The test run should simply pass the same way as before. No other file is part of the same change.